Tapping the comment button on an episode row in story details opens comments, but the write check tied to it is unreliable. It asks the server with a chapter id and relies on cached playback info for the story and chapter index, so it can fail to show that a signed-in reader may comment. The check should use the story and chapter being viewed, and it should honour the language filter.

Right now CommentsUseCaseImpl returns false when chapterId is missing. Otherwise it passes chapterId to getWritableComments along with null, null and false. The service then builds GetCanUserWriteCommentQuery from cache.playInfo. It takes storyId from there, falling back to 0, and it looks the chapter index up in chapterDtoWithId, falling back to the raw id. Parent and language-filter values are absent. From story details there is probably no play session, so the story id becomes 0 and the query asks about the wrong thing. The click listener also passes only item.index to openComments. I'm making the service take storyId, chapterIndex, parentId and onlySystemLanguageMatched directly and dropping the cache reads. The use case passes params.storyId, params.chapterIndex and params.isLanguageFilterOn. I keep the null-chapterId early return. The isGuest param becomes isLanguageFilterOn, so its callers still need a look.

The listener now sends both item.id and item.index. The parameter names on the override differ from the interface, which probably needs a suppression. A Robolectric test should tap the comment button on the row with index 1. It should then check that navComments opens with the ToComments event carrying episodeId 1001 and episodeIndex 1, that the comment text appears, and that isCommentWritable becomes true for the signed-in reader.